Starting a share-by-link in the share view model goes through an awkward executor call that passes two nulls and a bare bitmask. The wanted outcome is a plain one-argument call that runs the use case with the usual defaults and behaves exactly as sharing does today.

Today `ShareEntityViewModel` sets `shareLink` to a loading resource, then calls `UseCaseExecutor.execute$default` with the `GetShareEntityByLinkUseCase`, two nulls, the number 3 and another null. It chains `doFinally` to `onShareFinished` and subscribes to `onShareLinkReceived` and `onShareFailed`. The meaning of the 3 and the nulls is unclear at the call site. Other callers, such as the new crop presenter rotating a file through a `Completable`, also need the executor with no extra arguments. So I want one readable entry point, `UseCaseExecutor.execute(useCase)`, and this call site should use it rather than repeat the masked form.

The risk is a quiet behaviour change. I still need to confirm that the one-argument `execute` exists for this use-case type and probably applies the same subscribe and observe schedulers the mask selected. It must return something that still supports `doFinally` and `subscribe`. The rest of the chain, the disposable handling and the null check stay as they are. A test should pin down three things: loading is emitted first, success and failure still reach their handlers, and `onShareFinished` runs in both cases.